The web view activity uses the same six-flag immersive full-screen setting in two places: once when the activity is set up, and again whenever the window regains focus. Each place spells out the full flag combination, so the two copies can drift apart. Someone could adjust one, for example to change how the bars come back, and miss the other. The screen would then behave one way on launch and another after a dialog or app switch. I want a single place that defines the full-screen behaviour, so both moments always apply exactly the same system UI state. Visible behaviour should not change.

Today the activity calls setSystemUiVisibility on the decor view in two spots. The first is during setup, after parsing Build.VERSION.SDK into sdkVersion and checking it against KITKAT. The second is in onWindowFocusChanged when hasFocus is true, behind the same KITKAT check. Both calls build the same OR of six View flags inline: layout fullscreen, layout hide navigation, layout stable, hide navigation, fullscreen and immersive sticky. They match now, but only because someone copied them carefully. Nothing in the code ties them together.

The simplest fix is to name that combination once as a private static final int on the class and pass it at both call sites. I considered a small helper method that does the version check and the setSystemUiVisibility call. That would also remove the duplicated sdkVersion guard. But the two sites differ slightly: one sits inside a hasFocus check and carries its own comment. The constant alone removes the part most likely to drift with the least disruption. A comment on the constant can say what the flags mean together, which is better than repeating that near each call. The value is a compile-time int built only from View constants, so it is safe as a static field. Its flags are still only passed inside the KITKAT branches, so the API-level behaviour stays exactly as before.

Things to leave alone: sdkVersion still comes from the deprecated string field, and the surrounding guards stay as they are. The existing "Set immersive full screen" comment on the focus handler can stay. Nothing else in the class needs to change. I should still check whether other activities in the project repeat this flag set. If they do, they could probably share the constant later, but that is outside this change.

For testing, the behaviour to pin down is that after creation, and after the window loses and regains focus, the decor view's system UI visibility equals the same six-flag value on KITKAT and above. Below KITKAT it should not be touched. A Robolectric-style test reading getSystemUiVisibility at both points would catch future divergence.